The launch pad view model still calls older service and network helpers: the billing-account lookup, the roaming-without-Wi-Fi check and the tile normaliser's return type. It is out of step with the rest of the app, which is moving to the consolidated accessors. The direct debit request in particular should be keyed by the billing account number, the same way the subscription screen builds it when it clears its cache. The launch pad also needs a simple way for callers to read the current service's rotation tiles.

Right now loadDirectDebitDetail builds its request with Service.billingAccountId(). SubscriptionDirectDebitViewModel refreshes by building "the same request" with Service.getBillingAccountNumber() and evicting it from the cache. If the two builders use different identifiers, the cache entries may not match, and a later load could still return stale data. So I am switching this call to getBillingAccountNumber() so both sides build an identical request. A test should pin down that the detail request uses the billing account number when Service.isSubscriptionCustomer() is true, and that no request is made otherwise.

The roaming check moves from the top-level isRoamingWithoutWifi import to NetworkState.isRoamingWithoutWifi(). The sorting logic around it stays as it is: for postpaid services, ROAMING is moved first only when roaming without Wi-Fi, and null is passed when ROAMING isn't in the list. LaunchPadTileManager.normalizeTiles probably returns a read-only List now. Since tiles is a MutableList<LaunchPadType>?, I copy the result with toMutableList() rather than changing the field's type, because getTiles() hands out that mutable list. The tiles!! stays justified, since tiles was just assigned from toMutableList.

For rotation tiles I am adding a read-only property. It looks up LaunchPadTileManager.tileRotationMap by Service.getServiceId2() and returns a copy via toList(), so callers can't mutate the shared map entry. It returns null when the service has no entry. The order is whatever the map's collection holds, so I am documenting it as rotation order. A test should cover a service with no entry (null), and should check that changing the manager's map afterwards doesn't change a list already returned. Other callers of the old helpers still need a look.